The class that holds the character sprite body parts (head, body, legs and so on) is called Layer3. The name says nothing about what it is and is easy to mix up with Layer. It should carry a name that says it is a body part. Every place that uses it, including the board view's character drawing, should refer to it by that name, so the sprite code reads clearly.

Layer3 is a small class. Its own doc comment calls it a body part of the character sprites. It keeps a static table of 29 parts, a LAYOUT table, and each part's eight ItemData cells. The name is unclear, and it sits next to an unrelated Layer type, so readers of BoardView's draw loop and drawChar have to look it up to learn what image1 through image4 are. I am renaming the class to BodyPart. I prefer that to leaving the name and adding comments, because the type name shows up at every call site and the doc comment already uses that wording. The constructor, the table element type and the static initializer rename along with it. The field and method names stay as they are: table, cells, LAYOUT, layers(), getLayers() and layerFor().

This is a pure type rename, so nothing about behaviour changes. The same table entries are indexed by frameIndicesOf, widthIndicesOf and the others. In BoardView, the four local variables in the actor loop and the drawChar parameter change their type. The other files need the same edit. That means MainMenuScreen and Enemy locals, the ListOps import and accessors, Streams.cellsOf, ArrayLengths.getLayerSlots and getBytes, and GuardedAccess's layout getters. I still need to search for any leftover reference to the old name. The check is a clean compile, plus making sure board and menu sprites render exactly as they did before.